If a user files a BBPS complaint and leaves the register-complaint screen before the server answers, the reply still arrives and the app tries to show a dialog on a screen that is gone, which can crash. A late reply like this should be quietly dropped.

In BBPSRegisterComplain the response callback for the dispute request dismisses the progress dialog. It then reads the body and, on error, calls ApplicationConstant.DisplayMessageDialog with getActivity() and getString(...). When the hosting BBPSMainActivity has already been destroyed, getActivity() returns null and getString throws because the fragment is detached. The callback has no check that the fragment is still attached. I'll add an early return right after the dismiss when getActivity() is null. Dismissing the dialog first still makes sense. I prefer this to cancelling the call on destroy because it is local and covers every branch that follows, including the null-body one. Whether the failure callback needs the same guard still needs a look.

The test signs in and forces a server error on RGUSER/GetDisputeRaised. It opens the complaint page, fills the transaction id and number, and clicks register. Then it pauses, stops and destroys the activity before settling the pending reply. The test passes as long as nothing throws.